The location debug actions on the home screen pass bare numbers wherever the Android API expects named constants. This applies to the toast durations and to the power, bearing-accuracy and accuracy settings on the Criteria used to find the best location. Readers have to guess what 0, 1 and 2 mean, and lint flags these calls. Please make these calls readable without changing what they do.

In getNetworkLocation and getBestLocation, every Toast.makeText call passes 0 as its duration. Only one of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. getBestLocation builds its Criteria with setPowerRequirement(1), setBearingAccuracy(2) and setAccuracy(1). Nothing is wrong at runtime, but the meaning is hidden. The same number also means different things in different calls: 1 is a power level in one place and an accuracy level in another. I'll swap in Toast.LENGTH_SHORT, Criteria.POWER_LOW, Criteria.ACCURACY_MEDIUM and Criteria.ACCURACY_FINE. As I understand the framework, these hold exactly the integers in use today, so behaviour stays the same. Once LENGTH_SHORT is named, the explanatory comment is redundant and can go.

The one thing to double-check is the bearing call. setBearingAccuracy takes the LOW/MEDIUM/HIGH family, not FINE/COARSE, so 2 has to map to ACCURACY_MEDIUM. setAccuracy takes the FINE/COARSE family, so its 1 is ACCURACY_FINE. Mixing these up would compile but silently change the request. setAltitudeRequired(true) and the GPSLocationUtil calls stay as they are. A test should build the Criteria the same way and assert that getPowerRequirement, getBearingAccuracy and getAccuracy return the same values as before.